Several helpers carry unclear placeholder names. The camera/gallery entry point in ChooseFuntion is called callCamera1, and its Context parameter is named _this. Other classes have similar names such as httpClient1, getString, tempHostUrl and ip. These should become descriptive names so the bridge code is easier to read and maintain, with no change in behaviour.

In ChooseFuntion, callCamera1 takes a Context named _this. It casts that Context to MainActivity in three places. For type 111 it starts an image-capture intent that writes to tempload.jpg on external storage. For any other type it starts a gallery pick with request code 222. If an exception is thrown, it reports "Failed" to JS with the given callbackId. Nothing about the "1" suffix or the _this name says what they mean. I will rename the method to callCamera and the parameter to context, and leave the body's logic as it is.

Because the method is public static, every caller has to be updated. MainActivity's takePhoto/choosePhoto branch calls it, and I will grep for any other callers. I will apply the same cleanup elsewhere with purely local renames: the HttpClient variables in downLoadFile, getString becoming bridgeMessage, the hostUrl fields, loginUrl in Constants, and the variables in ComExchange. A test only needs to confirm that the project compiles. It should also confirm that takePhoto and choosePhoto still launch with request codes 111 and 222.